The Robolectric feature tests each carry their own copies of the same chores. They grant the camera permission and feed a code to the scanner through a system property, then replay the result into the calling screen and clear the property in a teardown. They also type into and read text fields and check which activity was started next. BindingTest even takes its text helper from MyBatteryTest. Each copy differs slightly: some poll for the scanner to finish, some idle once and assert. The tests should read as user steps and share one behaviour for these chores, so that a change to scanning is fixed in one place.

Today BindingTest handles the battery scan in staffBindsAScannedBatteryToAPhone by hand. It grants CAMERA through shadowOf on the application and sets the "qr.camera.text" property to BT480007, then clicks iv_battery_scan. It peeks the next started activity for result, obtains the ScanActivity with next, waits until it is finishing, and hands its result code and intent back to the binding activity with receiveResult. An @After method clears the property afterwards. The class also has a private type helper that casts to EditText, and it statically imports text from MyBatteryTest. That couples two unrelated test classes. The unbind test checks the started MainActivity by reading getNextStartedActivity and comparing class names.

BikeTest and MainScreenTest repeat the same pattern with small differences. BikeTest builds ScanActivity itself, idles once and asserts isFinishing. MainScreenTest already has static grant, scan, text and field helpers, but they live in that class. The need is plain duplication, and it has started to drift. The fix I want is to move these helpers into TestSupport, which every test already uses for login, next, idle, waitFor and waitForToast. From there each test calls grant, scan, type, text and started.

I could have kept MainScreenTest's helpers and imported them everywhere, the way BindingTest already borrows from MyBatteryTest. That spreads the coupling between test classes, so I won't. TestSupport is the single shared home. Its scan should keep the waiting form, waitFor on scan::isFinishing, rather than BikeTest's single idle plus assertion, because the scanner may finish asynchronously. Scan should set the property, answer the pending request, and clear the property itself. Then the per-class teardowns can go, and a value left set by a failed test cannot leak into the next one. If scan clears only on the success path, a failing test might leave the property set, so the clearing probably belongs in a finally. The text helper is called both with an activity and an id and with a view and an id, as BikeTest reads right_tv from a page view. So TestSupport needs both forms, or a form on View that an activity call delegates to.

This file then drops its imports of Activity, EditText, ScanActivity, After, RuntimeEnvironment and shadowOf. It statically imports text and type from TestSupport instead of MyBatteryTest. Intent is still imported, and whether it is still used needs a look. MyBatteryTest's own text helper can stay where it is or go, but nothing here should depend on it. BikeTest and MainScreenTest need the same rewrite. TestSupport gains the imports those helpers need.

The tests should keep proving what they proved before. The scanned code lands in et_battery_no as BT480007. The binding reaches the server, which batteryOf checks. After unbinding, the next started activity is MainActivity, which started must assert rather than just return, and the server reports a null batteryNo. Every scan test should pass when run alone and in any order, which shows the property no longer leaks without a teardown.